The Unity context accessor is being widened so that callers depend on the Unity player interface rather than one concrete context class. This assembly code still expects the concrete type, so it no longer fits. It should work with any player implementation and keep deciding from the Unity view's parent exactly as before.

Right now the method stores the result of SKUnityContext.get() in a local typed as SKUnityContext. It checks that this local and its getView() are non-null. It then calls SKUnityContext.get().getView().getParent() again and decides from that parent, as the comment describes: UserInfoView, HomeUnityFragment, BaseUnityContentFragment, anything else, or a missing context or view. Because get() is being changed to return IUnityPlayer, the concrete local type no longer matches. The fix is to type the local as IUnityPlayer and add the import. Casting back to SKUnityContext would also compile, but it ties the code to one implementation and would fail for any other player, so I rule that out.

This only works if getView() is declared on IUnityPlayer, and I still need to confirm that. Other callers of get() probably need the same retyping. A test should cover three cases: a null context gives false, a null view gives false, and each parent type named in the comment gives its documented result.